Restore mode is passed around as the bare integers 0 and 1 in the news backup code, as it is in the site backup manager and the table restore logic. Readers have to guess which number means a fresh restore and which means overlaying existing data. The mode should be named consistently everywhere so the intent is obvious and the callers cannot drift apart.

In NewsBackupManager, both the package restore path and the demosite news import build a SiteImport and call setRestoreMode(1). Elsewhere, 1 is the overlay or "advance" mode, where TableRestore checks whether a row already exists for the owner and updates it instead of inserting. 0 is the new mode, under which SiteBackupManager clears the site first and TableRestore resets sequences. Nothing in these call sites says that. Since the meaning belongs to SiteImport, I refer to SiteImport.OVERLAY_RESTORE_MODE and NEW_RESTORE_MODE rather than defining local constants in each class.

The behaviour must not change. Both news paths should still pass the overlay value. SiteBackupManager should keep defaulting to new mode and keep the same comparisons in doClear. TableRestore needs an import of SiteImport. I still need to confirm that the constants hold exactly 0 and 1 and are accessible from these packages. A test should check that each news import reaches the overlay branch and that a plain "import" action still clears the site.